Several adapters and listeners around the order list still cast items taken from their lists by hand, for example `(ActionItem)group.actionItems.get(1)` in the confirm dialog. This makes the code noisy and hides the element types. It should read cleanly, with the same behaviour.

When a user taps the second action, the confirm dialog builds its message from the confirm-message string, the title of `group.actionItems.get(1)`, and a question mark. Right now it casts that element to `ActionItem` explicitly. That cast is only needed if `actionItems` is a raw list. I want the group's lists to carry their element types, probably `List<ActionItem>` and `List<OrderItem>`, so that `get(1).title` compiles without a cast. That is cleaner than leaving the casts in every caller. I will still check how the group class and the order detail's `actions` field are declared.

The same cleanup reaches the other callers of these lists: `OrderItemLinkListener`, `MyOrderListAdapter`, and the refund click listener. While I am there, I will swap the literal visibility values 0 and 8 for `View.VISIBLE` and `View.GONE`, and the numeric resource ids for `R` references. Behaviour must not change. The dialog is shown only when the adapter has bound at least two action items, so index 1 is still safe. A test should confirm the dialog text is still the message, then the second title, then "?".